When the series screen is closed or its load is cancelled while categories are still being fetched, the cancellation is treated as an ordinary failure. The screen then records an error and clears loading. Cancellation should propagate normally and show no error.

In CategoryLoadLambda, the call to viewModel.repo.getSeriesCategories(acc) sits in a try with a single catch of Throwable. Kotlin coroutine cancellation reaches that call as a CancellationException, so the broad catch takes it too. It then updates viewModel._state with isLoading = false and an error built by ErrorFormatter, and falls into the no-category path. That is wrong for two reasons. It shows an error the user never caused, and it swallows the signal that should stop the coroutine, so work after the catch probably keeps running in a cancelled scope. AccountLoadLambda in the detail view model has the same shape around getSeriesInfo and needs the same handling.

I keep the broad catch for real failures and put a catch of CancellationException ahead of it that rethrows. I prefer this to narrowing the catch to specific exception types, because any real failure should still land in the error field. A test should cancel the job while the repository call is suspended and check that error stays unset. A second test should check that an ordinary exception still sets error and clears isLoading.